The dialog and form label content in the app draws its text and icons by calling `k4.b` and `v1_2.b` from the `e0` package. These names say nothing about what they do, so anyone reading the label code has to guess that one draws text and the other an icon. Neighbouring content classes have the same problem. I want these label lambdas to call the Material 3 text and icon composables under their real names. Every label, icon, argument and localized string must stay exactly as it is, so that nothing changes on screen.

`DialogPrompt` is a `Function2` that switches on a fixed kind number. Each case casts the first argument to a `Composer` and checks the changed bitmask: if `& 3` equals 2 and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it builds a label, through either `SettingsScreenKt.localized` with a Croatian and English pair or `Strings.translate` with one key. It then draws the label. Most kinds draw text through `k4.b` with the 17-argument form ending in `composer, 0, 0, 131070`. A few kinds (refresh, back, account and settings) draw an icon through `v1_2.b(Icons.xxx, label, null, 0L, composer, 6, 12)`, with the label passed as the content description.

Nothing is broken at runtime. The problem is readability. `e0.k4` and `e0.v1_2` are unclear names, and the call shapes are the only hint to what they do. The text call's argument list, a string followed by defaults and the trailing default mask 131070, matches `androidx.compose.material3.TextKt.Text`. The icon call matches `IconKt.Icon` with an image vector, a content description, a modifier, a tint, the composer, and the changed and default flags. I am fairly confident of that mapping. The same swap is being made in `RefreshSaveButton`, `FormLabels` and `ContentLambdas`, and those files show the same argument layouts feeding `TextKt.Text` and `IconKt.Icon`. That consistency suggests this is the right target.

I'm choosing a direct replacement of the callee at each site and leaving the arguments untouched. The alternative would be to rewrite each case with named parameters or to fold the thirty near-identical branches into a helper. The code invites that fold, because most cases differ only in the string and the composer variable. But folding would change the composable group structure and the per-case skip logic. It would also mix a refactor into what should be a pure renaming. The positional arguments, including the flags 0, 0, 131070 for text and 6, 12 for icons, have to stay byte-for-byte the same, or the defaults bitmask would start overriding different parameters. So I swap the imports from `e0.k4` and `e0.v1_2` to `androidx.compose.material3.TextKt` and `IconKt`, then replace every call.

Some edge cases need care. The icon cases pass the localized label as the content description with flag 6. `FormLabels` has a search icon that passes null and 54, and I must not normalize that one to match the others. The kind-6 case with the long notification and Firebase statement only displays text, so it just gets the new callee. Keys passed to `Strings.translate` must stay exactly as they are, because changing the wording would change the lookup.

Other files change alongside this one. `RefreshSaveButton` also moves its scope type to `RowScope`, and its spacer to `SpacerKt.Spacer` with `SizeKt.width(8)`. `ContentLambdas` picks up the scroll and column layout names. More files probably still reference `e0.k4` and `e0.v1_2`, and they need a search before the old imports can be considered gone. I also still need to confirm that `Icons.refreshIcon`, `backIcon` and `profileIcon` have the vector type that `IconKt.Icon` expects in this overload.

A test should render each `DialogPrompt` kind in a compose test rule. For text kinds, it should assert that a node with the expected localized text exists in both languages. For icon kinds, it should assert a node whose content description is "Refresh", "Back" or "Account and settings". A second check should confirm that recomposing with the skipping bitmask still skips the group.